The generated-style JSON adapter for MyWords, like its siblings for OfflineDictBean, CourseList and MyWordsFinish, is written against JSON types under an unclear `unnamed` package. These include a `JsonReader3` with `JsonReaderOptions`, a `JsonUtil` helper and a `Collections2` set factory. They are not the Moshi API the app builds against. I want these adapters to use Moshi's public types directly so they compile and behave like ordinary Moshi adapters. Parsing, null handling and missing-key defaults must stay the same, so saved words and SRS state keep round-tripping correctly.

Today MyWordsJsonAdapter extends a JsonAdapter imported from `unnamed` and reads through `JsonReader3`. It builds its 29 key names into a `JsonReader3.JsonReaderOptions`. It gets one shared adapter per value type from `moshi.adapter(type, Collections2.emptySet(), fieldName)`. When a non-null field such as id, word, status, study_time, the error and finish counters, order or any srs_* value reads as JSON null, it throws `JsonUtil.unexpectedNull(name, jsonName, reader)`. When keys are missing, it looks up the synthetic defaults constructor, ending the parameter list with `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. The logic is sound, but every one of those names points at a package whose role is unclear, instead of at Moshi.

The fix is to move the file onto Moshi's own surface. JsonAdapter, JsonReader, JsonWriter and Moshi come from `com.squareup.moshi`. The options become `JsonReader.Options.of(...)` with the same key list in the same order. That order matters because each index drives a `when` branch, a mask bit and a constructor position. The two helpers move to `com.squareup.moshi.internal.Util`, which provides both `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. `Collections2.emptySet()` becomes Kotlin's `emptySet()`. The `fromJson` signature takes `JsonReader`. The field-by-field reading, the mask clearing and the constructor argument order stay exactly as they are.

I could instead keep the `unnamed` names and add thin aliases that forward to Moshi. That would leave a second vocabulary in the codebase for no gain, and every sibling adapter would keep depending on it. Pointing straight at Moshi is simpler, and it matches what Moshi's Kotlin codegen emits, including its use of the internal `Util`. The cost is that `Util` sits in an internal package, so a Moshi upgrade could move it. That seems acceptable given that codegen output relies on the same entry points.

A few details need care. `emptySet()` has to infer as a set of annotations from the `moshi.adapter(Type, Set<...>, String)` overload. If inference fails somewhere, I'll give the type explicitly. The `unexpectedNull` calls here are already positional, so they carry over unchanged. The CourseList adapter uses named arguments (`name =`, `jsonName =`, `reader =`), and those probably need to become positional against the Java-declared `Util` method. The marker must still be the last parameter type, after the five trailing `Integer.TYPE` entries, or the reflective constructor lookup will miss. `ErrorReporter` and `StringPool` stay imported from `unnamed`. I should check whether they still resolve and whether they are still used here.

The same migration has to land in OfflineDictBeanJsonAdapter, CourseListJsonAdapter and MyWordsFinishJsonAdapter. The last one also calls single-letter reader methods, which need to become `beginObject`, `hasNext`, `selectName`, `skipName` and `skipValue`. Any other adapter or call site that still imports from `unnamed` should be swept at the same time. Otherwise the build will mix two JsonReader types and the overrides won't match.

For tests, I want a full MyWords round trip through Moshi with all 29 keys present. A second test should use a JSON with only some keys and check that the absent ones take the class defaults through the defaults constructor. A JSON null for a non-null field such as srs_stability should raise Moshi's JsonDataException naming that key. A null for a nullable string such as des should be accepted. The same checks on OfflineDictBean, particularly `{"id":5}` against `{"id":5,"word":null}`, would confirm the mask behaviour survived the move.